On a slide, adding or removing paragraphs in a placeholder leaves the text boxes of that slide pointing at their old paragraph rows. Their ranges sit after the placeholders' rows in the same sheet. Afterwards a text box can show or save the wrong text. Text box ranges should follow such edits.

Today PHElemIterator.updateComposeElement calls the base update for the edited placeholder and then saves the auxiliary sheet's text objects. Nothing touches the compose elements held in range row CellElemIterator.RANGE_ROW of the paragraph sheet. The comment I am adding says the text boxes' ranges live there, and their paragraph rows come after the placeholders' rows. So any change in a placeholder's paragraph count leaves their start and end rows off by that count.

The fix is to take the event's ComposeState and call the inherited shiftRanges on getParagraphSheet(event.getOffset()) at state.getStartRow(). The shift is added minus removed elements, so a removal gives a negative delta. I use shiftRanges because it already goes through ElementUtil's grow semantics: an element starting after the row moves, and one spanning it grows. I skip the shift when there is no current state. The shift has to run before instantSaveTextObject so the saved objects hold the corrected rows.

I still need to check that no placeholder element also sits in that range row, since it could be adjusted twice. A test should insert and delete paragraphs in a placeholder next to a text box, then assert the text box's start and end rows move by exactly that count.